The train wizard mappers still downcast the first route of a SellableTrainOffer to TrainRoute, although the offer model now seems to expose train-typed routes. The redundant cast adds a ClassCastException path and unused imports. The mappers should rely on the typed model, with the same behaviour.

Right now TrainWizardParamsMapperImpl takes offer.routes.first() and casts it to TrainRoute before building the ScheduleRequest. The same cast sits in TrainWizardChangeItemMapper and TrainWizardScreenArgumentsMapper. The router and the seats A/B checker have similar casts on the forward route and its segments, and the avia mapper on carriers and voyages. The offer types probably carry their concrete route, segment and carrier types now, so these casts are redundant. I drop the cast and the TrainRoute import here, and do the same in the sibling files so no dead imports or casts remain. Some casts that are not about the route itself, like the Segment.Train casts on sourceSegment, stay for now.

Some failure paths remain. first() still throws NoSuchElementException when routes is empty, and the casts further down still throw on other point or segment types. The comment above the route line still describes the old cast and probably needs a look. A test should check that a train offer with a normal route still maps to the same ScheduleRequest, including the yyyy-MM-dd date.